The click listeners for the pay confirmation dialog, the delete-auth and cancel handlers, cast their stored controller to PayInfoController every time they touch it. The casts are noisy and hide what type the listeners depend on. The handlers should read the controller's fields directly, with no change in behaviour.

Today DeleteAuthClickListener.onClick casts this.controller to PayInfoController twice, once to find et_confirmPayDialog_cardNo and once for et_confirmPayDialog_mobile in dialogView. CancelClickListener does the same before calling confirmDialog.cancel(). The casts exist only because the controller field is probably declared with a wider type. I drop the casts and access dialogView and confirmDialog straight off the field. That only compiles if controller is typed as PayInfoController in each listener, so I still need to check those declarations and any constructors that assign them. Those constructors then have to accept that type instead of the broader one.

I prefer tightening the field type over keeping the casts or adding a local variable in each handler. The listeners are only useful with a PayInfoController, and a wrong type then fails at construction rather than later with a ClassCastException on click. Behaviour should stay identical. onClick still requires dialogView to be inflated, as the existing comment says. A test should click each listener against a PayInfoController with an inflated dialog. It should check that the card number and mobile land in the JSONObject and that cancel dismisses confirmDialog.